On a TV remote, when I open a search result (a film's detail page, or a channel in the Player) and press Back, focus does not come back to the result I opened. I then have to scroll through the results again to find my place. Returning from a film's detail or from the Player should leave focus on that same result.

The search screen test class has no check of where focus lands on return. Search covers two paths. One is a film opened into its detail screen and closed with a single Back. The other is a channel opened into the Player, which probably takes two Backs: one to leave the Player and one to leave whatever sits between. Other changes in the app point the same way. Live TV gets a matching focus test, and the back stack is kept in the activity's view-model store. So I expect restoration to depend on the search screen keeping its state and remembering the opened result, and that part of the screen code still needs a look.

The test should search "o" and wait for "Films  2". It picks the second film, "Night Harbour", and asserts focus is there. It opens the film, confirms the synopsis text appears, presses Back, and asserts focus is on "Night Harbour" again. For channels, it switches to the Channels chip and deliberately moves off the first channel, because focus falling back to the first item would hide the bug. It records that channel's name, plays it, presses Back twice, and asserts both that the results ("Films  2") are still shown and that focus is on the recorded channel.